The proxy-type settings screen records and reads the VPN mode as bare numbers, 1 for "allow selected apps" and 2 for "block selected apps". Readers can't tell what those numbers mean without tracing other code, and a typo would go unnoticed. The mode values should have readable names shared across the app, with stored values and behaviour unchanged.

Right now SettingProxyTypeActivity's radio-group listener calls sysConfig.setVpn_type with the literal 1 for R.id.allow_app and 2 for R.id.prohibit_app. The screen's restore logic switches on DbUtils.getConfig().getVpn_type() with case 1 and case 2. The meaning lives only in the pairing with the radio IDs. Other code that reads vpn_type probably compares against the same literals, so a mismatch anywhere would silently break the app filter. Similar magic numbers are being cleaned up at the same time in the base activity's request code and the dialog layout params.

I'll give the two modes named int constants in a model-level VPNType holder, beside SysConfig. I'm choosing compile-time constants over a Java enum because the values must stay usable as switch case labels on the stored int, and the database column keeps holding 1 and 2. The constants must equal 1 and 2 exactly, or existing saved configs will stop restoring the checked button. Any other readers of getVpn_type probably need the same substitution, which still needs a look. A test should pin down that choosing each option persists the same number as before and that reopening the screen checks the matching button.